The Javadoc comments in the core background-job test class point to an outside planning document. The class comment cites "jobs.md §3" along with a list of job numbers, and each test method's comment starts with a label such as "Job 16:". A reader who doesn't have that document can't use these references, and they will go stale if the numbering changes. The comments should describe only what each test checks, in plain sentences that make sense alone. The tests themselves must not change.

At present the class-level Javadoc of CoreJobsTest says there is one test per background job of the app core and lists "jobs.md §3: 1, 16, 17, 19, 20, 21, 23". Each of the seven test methods repeats that numbering in its comment: "Job 1:" on the bootstrap test, "Job 16:" on the regulation alarm test, and so on through "Job 23:" on the status generator test. The text after each label already says what the test checks, for example that a cached driver is restored and launch work is scheduled, or that a clock change is written to the log file.

The trouble is that the numbers are only meaningful alongside a specific section of a document that is not part of the code. Anyone reading the test later has to find that document to make sense of them. If the document is renumbered or deleted, the comments become wrong without anyone noticing. The method names, such as bootstrapRestoresCachedDriverAndSchedulesLaunchWork and clockChangeIsLogged, already identify each test, so the numeric labels add nothing the code needs.

My fix is to delete the parenthetical reference from the class comment and the "Job N:" prefix from each method comment. I'll keep the descriptive sentence and capitalise its first word so it still reads as a sentence. I thought about moving the numbers into a different form, such as a tag or a mapping table. That would still tie the code to the external document, so I'll just drop them. I'll leave the class comment's remaining wording alone: one test per background job of the app core, each started as the system or the app starts it.

This is a comment-only edit. No code, assertions, annotations, or imports change, and test behaviour stays exactly the same. Other files in the project probably carry the same kind of document references. I'll need to search for "jobs.md" and for "Job " prefixes in comments elsewhere so the cleanup is consistent, but I won't assume where those are until I've searched. I also need to check that the rewritten comments still match what each test does. For example, the device-admin comment should still say that the callbacks both set and clear the flag, which matches the enabled intent sent and the assertFalse check on adminFlag.

No new test is needed because behaviour doesn't change. The existing seven tests should compile and pass as they do now. That confirms the edit touched only comment text, not the Javadoc structure or the code next to it.